The ticket-issuing screen crashes when a passenger name contains a slash but nothing usable after it, such as "ZHANG/". Such names should show the part before the slash, while normal "SURNAME/GIVEN" names keep showing joined as before. These screens should never crash on an odd name.

In IssueTicketActivity, each of the three places that format `name` or `psgName` splits on "/" when the name contains one. It checks only that the array is non-empty, then always reads `strs[0] + strs[1]`. Java's `split` drops trailing empty strings, so "ZHANG/" yields a single element, and reading `strs[1]` throws an out-of-bounds exception. The existing `length > 0` guard does not protect that read.

The simplest fix is to use the second piece only when `strs.length > 1`, and otherwise fall back to `strs[0]`. Another option is `split("/", -1)`, which keeps the empty trailing piece. That needs no check for the second element, since a name containing "/" then always splits into at least two pieces, but the explicit length test is clearer. The same pattern appears in other passenger-name displays, so it should be fixed consistently there too.

A test should check that "ZHANG/SAN" becomes "ZHANGSAN", that "A/B/C" still becomes "AB", and that "ZHANG/" becomes "ZHANG" without an exception.